Cards in the learn lists show the wrong state after scrolling. When a quiz or story card is reused for another item, it can still read "Complete" because the item it showed before was done, even though the new item is not. A badge row that showed a topic's image keeps that image when it is reused for a badge that has none, instead of falling back to the placeholder. Each row should show only the item it is now bound to, so users are not misled about their own progress.

These cards live in recycled lists, so one view holder is bound to several items over its life. From the symptoms, QuizCardViewHolder and StoryCardViewHolder probably work out whether their item is done after populate returns, most likely through a database read, and then set the button text. If the holder is rebound before that read finishes, the late answer for the first item can land on the card that now shows the second. The same problem can come from a populate that sets "Complete" for done items but never clears it for items that are not done. BadgeViewHolder has the same pattern with its image: it loads the topic's badge when there is one, but when the badge model has no image it probably leaves the view as it was, or a pending load for the old image still finishes afterwards.

My fix is to make each populate reset every piece of state it can touch before anything else. Any late result also has to check that the holder is still bound to the item it was asked about before it writes to the view. For the badge row, a null image should cancel any pending load and set the placeholder explicitly. I would rather not avoid the problem by turning off recycling or refreshing whole lists. That only hides the race, and it costs scrolling performance.

The edge cases matter. The stale value can arrive after the rebind, so the test has to let queued work run before it checks anything. A badge image that loads on a delay must not override a later null. For a card rebound to the same item, the order of results does not matter. I still need to look at the adapters that create these holders, to see whether they add any state of their own.

The test belongs in LearnTest, next to the existing topic tests. It drives the view holders directly instead of scrolling a real RecyclerView, which makes the rebinding order exact. It marks STORY_1 and QUIZ_1 as done through AppHost.complete. It then binds each card first to the done item and straight away to STORY_2 or QUIZ_2, settles, and asserts that neither button reads "Complete".

For the badge, the test attaches the row to the activity's content view so the image can actually load. It waits until the row shows the topic's completeBadge, rebinds the row with a null image, and asserts through the existing shows helper that the topic's image is gone. The TopicBadgeRecord uses the current time, so the record itself is a realistic one.